Some work in the file that holds the password pattern needs to run as a coroutine, started from its own scope, instead of blocking whoever calls it. At the moment the file cannot start coroutines at all: a coroutine launch written there does not compile. The file should compile with that work in place, and the password rule itself should stay exactly as it is.

The file sits in package o and has one import, java.util.regex.Pattern. It declares the private PASSWORD_PATTERN constant, which accepts 10 to 13 characters containing at least two of lower case, upper case, digits and the listed special characters. Coroutines are probably already used elsewhere in the project, but this file does not refer to kotlinx.coroutines, so a call to the launch builder here cannot be resolved. The fix is to import kotlinx.coroutines.launch next to the Pattern import. A wildcard import of the whole package would also compile, but launch is the only thing I need, and a single named import keeps the file's dependencies clear. I am leaving the regex untouched.

launch is an extension on CoroutineScope, so the code that calls it needs a scope, and a dispatcher if it has one, that come from the surrounding code. I still need to check where that scope comes from and whether the kotlinx-coroutines dependency is declared for this module. That call site, and the other files changing alongside this one, belong to the same change. A test should confirm that the pattern still accepts and rejects the same inputs, including the 10 and 13 character bounds, and that the launched work actually runs and finishes in a test scope.